When a blood-pressure packet reports an out-of-range or error condition, the message sent to the UI handler carries the error type in both integer arguments. The receiving side should get an unambiguous message, with the error type in the first argument and nothing meaningful in the second.

In the branch of PacketParser that handles a result packet, message 14 is sent through handler.obtainMessage with OverParamTestType as both arg1 and arg2. It happens in two places: once before the TestType check, and again in the inner else when SystolicValue or DiastolicValue falls outside the accepted bounds (above 40 and below 270, above 10 and below 215). Sending the same value twice gives a reader of arg2 data that looks meaningful but only repeats arg1. Whoever handles message 14 could take it as a second field.

I keep OverParamTestType in arg1 and pass 0 as arg2 at both call sites, so arg1 is the one place the type lives. The handler for message 14 still needs a look to confirm it reads only arg1, and I'll update it if it uses arg2. A test should check that both paths emit message 14 with arg1 equal to OverParamTestType and arg2 equal to 0.